The shed seed in the labour-jobs tests does not look like the data the sync actually stores. The shed's inventory location id is a text placeholder where synced ids are probably numeric, and the batch's last entry date is a day later than the shed's. The fixture should mirror real synced data, consistently across shed and batch, so the save test checks what production really writes.

`seedShed` currently inserts a `ShedMasterModel` for farm 501 with `inventoryLocationId` "SH01-ID" and `shedCode` "SH-01". It also inserts a `BatchMasterModel` on that same location whose `lastEntryDate` is "2024-06-15", while the shed's `lastEntryDate` is "14 Jun 2024". The comment says the seed mirrors what the sync stores. I doubt the sync stores a label like "SH01-ID" as a location id; it is probably a numeric id. If any code path converts or compares that id as a number, the test either skips that path or passes for the wrong reason. The mismatched dates also make the shed and its running batch disagree about the last entry. Any lookup that ties a batch to its shed by date would see them as out of step. I still need to check which code reads these fields.

I'll give the fixture a numeric location id, "7001", on both the shed and the batch so they stay linked. I'll rename the shed code to "SHED-1" so it doesn't echo the old id, update the doc comment to match, and set the batch's `lastEntryDate` to "2024-06-14" to agree with the shed. The consumable-save test asserts the saved `inventory_location_id`, so its expected list must change from "SH01-ID" to "7001". The item id, quantity, batch number "B-77" and bird type "NA" stay the same. That test then pins that the saved consumption row carries the shed's real location id.